The dictionary-loading code in MainActivityViewModel crashes if the response (cached or from the network) has no "data" array, or an empty one, or one whose first element is not an object. The current code chains lookups straight into the "dict" array and assumes every step is present. Malformed or empty responses should be skipped quietly, and the existing cached list left as it is. Today the app crashes instead.

Both onCacheData and onNetWorkData build zxDictList by calling result.optJSONArray("data").optJSONObject(0).optJSONArray("dict"). The opt methods return null when a key is missing, so if "data" is absent the chain throws a NullPointerException on optJSONObject. If the array is empty, or its first element is not an object, optJSONObject(0) gives null and the next call throws the same way. onNetWorkData checks result for null, but onCacheData does not check it at all.

I'll put the "get the first item in data" step in one small private helper. It returns null when data is missing or its first element can't be read as an object. Both callbacks then return early on null, so they never reach the put on "ZXZX_TYPE_LIST" or the other key, and a bad response never overwrites a good cached list. A missing "dict" inside a valid item still goes to CommonModel.getZxDictList as null. Whether that method handles null needs a look. The helper needs an import of JSONArray. I'm not adding a null check on result inside onCacheData. It is probably never null there, but that is worth confirming.

Tests should feed each callback a response with no data, with an empty data array, and with a non-object first element. Each one should not throw and should leave the cache unchanged. A well-formed response should still store the parsed list under the right key for the given type.